Several database operations on this screen filter rows with a single placeholder, "name = ?", but each one is handed two argument values. SQLite requires the number of bound values to match the placeholders, so these calls probably fail at runtime instead of touching the intended row. Each lookup or delete should bind exactly one name and target only that row. The same mismatch appears in other activities and should be fixed there too.

In this activity, three operations use the clause "name = ?": the one against ldxbpvpcewalkvtcy.db, the third database hqnpkewoqmwogqwbnz.db, and pvfgyibwohryoofdqdzaxra.db. Each pairs that clause with a two-element array: whereArgs, whereArgs1 and whereArgs2. A statement with one placeholder and two binds is probably rejected with an argument-count error. The SQLite helpers throw on a mismatch rather than ignoring the extra value, so today these calls probably never reach the table. I need to check exactly how each array is passed, but every path I expect either binds them into the statement or hands them to the same binding code.

I could add a second placeholder, such as "name = ? OR name = ?", to match two values. Nothing suggests the second name is wanted, though, and the first element is the one that would bind to the single placeholder. So I keep the clause and cut each array to its first value. That keeps the intended target and removes the mismatch. The table names, database names, versions and the startActivity ordering all stay as they are. The same pattern exists in other activities, ActionPanelActivity, ForwardActivity, MainMenuActivity and DbFileMenuActivity among them, so those arrays get the same trim. A test should run each operation against a real database and check two things: no exception is thrown, and only the row whose name matches the single bound value is affected.